The sort enum for the employee list is named after employees. The same values drive the filter sheet and the employee directory screen, and they are broad sort choices such as name ascending, name descending and ID ascending that are not tied to employees. The employee-specific name misleads anyone who wants to reuse the same sort picker elsewhere, and it reads oddly in shared helpers like the filter sheet. Give the type a neutral, general name and keep sorting behaviour exactly as it is on every screen that uses it.

Today the employee list screen imports app.ui.EmployeeSort. It remembers a sort state that starts at EmployeeSort.NAME_ASC, casts that state to EmployeeSort when it reads it, and passes it to HolidayUiKt.sortUsers. It casts again when it hands the selected sort to the filter sheet, which only opens while filterVisibleState is true. The Kotlin employee directory screen works the same way and calls EmployeeFilters.sortEmployees. HolidayUiKt.FilterSheet and sortEmployees both take EmployeeSort parameters. Nothing here is wrong in behaviour. The problem is the name, which ties a generic sort choice to employees.

I am renaming the type to SortOption rather than adding a second enum next to the old one. Two parallel enums would need converting at every boundary. They would also risk a cast error, because the remembered state is stored as an untyped holder and cast on each read. If one caller remembered the old type and another cast to the new one, it would fail at runtime and the compiler would not catch it. So every reference has to move together: the import, the initial NAME_ASC value, the cast when building the query inputs, the cast passed to sortUsers, and the selectedSort handed to the sheet. The same goes for the directory screen and the HolidayUiKt signatures and doc comment. Other references beyond these probably exist, such as the filter sheet content and a sortUsers overload, and I still need to search the project for leftover uses of the old name.

The constant names stay the same, so the switch in sortEmployees keeps its NAME_DESC-to-2 and ID_ASC-to-1 comparator pairings. A missing case still throws NoWhenBranchException. A test should pin down that each SortOption value gives the same order as before on all screens, that the default is NAME_ASC, and that applying a choice from the filter sheet round-trips through the remembered state without a cast failure.